The follow-result listener in the topic menu still calls the synthetic accessor `TopicMenuPresenter.access$4800` to decide whether the author is followed. Readers can't tell what that check means. It should call a clearly named presenter method instead, and the logged attention stats must stay exactly the same.

Today, MenuHandler$4 handles the follow reply. On success it copies result.state into followStatus when a result is present. It then logs "attentionsuccess" with "y" when followStatus counts as followed and "n" when it does not. On failure it logs "attentionfail" with the opposite letter. Both branches go through `TopicMenuPresenter.access$4800`, and that name tells a reader nothing. The presenter is being cleaned up alongside this: the sibling listener already sets `followStatusLoaded` directly instead of calling `access$5900`. So I route both calls through a named package-visible `isFollowed(int)` on the presenter. That means the presenter has to expose it, and the accessor has to go.

I keep the inverted letter in the failure branch as it is, because the comment there documents it and the stat semantics are out of scope. A test should pin down three things. A success reply whose state counts as followed logs "attentionsuccess"/"y". A missing result falls back to the earlier followStatus. A failure with a followed status logs "attentionfail"/"n".